Login through the web page can report failure and then, a moment later, say "登录成功" and close anyway. This happens when one server step fails while other requests are still coming back. A refused authorization code (for example one already used) is not treated as a failure: the flow continues with an empty openid. A failed or "err" reply when reading the stored key value is only logged. If the user-info reply arrives last, the loading screen never closes. Any failing step should end in one lasting "登录失败", whatever replies follow. The login page and API calls should also move to https.

Right now the login flow counts outstanding requests in `loadingDataCount`. Every callback decrements it, and `closeLoading` declares success once it reaches zero or below. Each error path except the key-value one resets the counter to 0, hides `loadingLayout` and shows the failure toast. The trouble is that sibling requests are often still in flight. When one of them replies, it decrements and calls `closeLoading`. That call sees a count at or below zero, shows "登录成功" and calls `onBackPressed`. So resetting the counter actually makes a false success more likely. The counter cannot carry the "this login already failed" state.

I'll add a `loginFailed` boolean and make `closeLoading` require it to be false. Every error branch sets the flag instead of zeroing the counter. I considered cancelling the outstanding OkHttp calls instead, but requests are fired from several places without keeping handles, and a reply may already be queued. A sticky flag checked at the single success gate is simpler and covers late replies whatever their order.

There are gaps besides the race. The access-token reply is parsed with Gson and used directly. An error body such as an errcode/errmsg object parses into an `Access_token` with a null openid. `getSession` then builds "swkd_" plus null and keeps going. I'll treat a null object or a null openid as an error by calling the callback's own `onError` and returning. The key-value fetch ignores failures: its `onError` only logs, and on a reply containing "err" it logs and then goes on parsing. Both should fail the login the same way the other steps do. The second case should route through `onError` and return.

The user-info callback saves the user but never calls `closeLoading`. If it is the last reply to arrive, nothing closes the loading screen. It needs to call `closeLoading` after saving. I should check that it also decrements the counter before that call, or the count will never reach zero. Passing null for the call and exception into `onError` is fine, because those handlers only log fixed strings and never touch either argument. The flag is never reset. That seems acceptable because a fresh login probably means a fresh activity, but I should confirm the activity isn't reused.

For the https move, the URL loaded into the web view and the literal compared in `onPageFinished` must change together. Otherwise the page-finished branch never matches and the loading overlay stays up. The session, key-value, purchase-record and create-ID endpoints change as well. Other classes that call the same API will need the same treatment.

Tests should pin down several failure cases: a failed oauth2 step, an oauth2 reply carrying an error code, a create-ID failure while the purchase-record and key-value replies are delayed, a failed key-value call, and a key-value reply with "err". In each case the latest toast should still read "登录失败" after waiting a further stretch, and the loading layout should be gone. No request should carry "openid=swkd_null", and back should return to the main activity. The success test should delay the user-info reply so it arrives last and still completes the login. It should also assert that the login page and all API requests went out over https.